When several messages reach a view in quick succession, some of them are never handled and others are handled twice, because only the most recently arrived message is ever processed. Every message delivered to the view should be processed exactly once, in the order it arrived, no matter which thread delivers it. Separately, the repeating timer script currently runs on a background timer thread instead of the UI thread, which is risky for script code that touches views. Each timer tick should run on the UI thread, like other view callbacks.

Right now onMessageReceived stores the incoming MessageData in a single field, ivReceivedMessageData, and posts the shared ivOnMessageReceivedRunnable to ivHandler. The runnable reads the field when it actually runs, not when it was posted. If two messages arrive before the handler's thread gets to the first post, the field has already been overwritten. Both runnables then process the second message, and the first one is lost. The existing comments even admit this. The cause is a single shared slot that several posts read from.

I could post a new Runnable per message that captures its own MessageData. That also fixes the problem, but it creates an object per message and drops the shared runnable the constructor sets up. Instead I'll turn the field into a final ConcurrentLinkedQueue. onMessageReceived adds to the queue and posts the same runnable, and the runnable calls poll(). Every post matches exactly one add, so each message is taken once. The queue is FIFO, so order follows arrival order, provided each add happens before its post, which it does. The queue needs to be safe for concurrent use because callers can be on any thread while the handler thread polls. One edge case: poll() returns null if the queue is empty. That shouldn't happen while posts and adds stay paired, but it's worth keeping in mind if something else ever posts the runnable. I'll rewrite the comments so they describe the per-message behavior.

The timer path has a similar threading problem. onTimerCallback reschedules itself through ivTimer.schedule with a 2000 ms delay, and the TimerTask calls onTimerCallback directly on the timer thread. I'll wrap that call in ASApp.runOnUiThread so each tick runs on the UI thread, and update the javadoc to match. I still need to check that ASApp.runOnUiThread exists with that signature and marshals correctly, and whether whatever starts the first tick already runs on the UI thread.

Tests should send several messages back to back from a background thread and assert that each is handled once and in order. For the timer, a test should check that the callback executes on the UI thread and stops rescheduling when the script throws.